Our middlewares don't say what they emit. Many of them implement the one-argument SimpleMiddleware and return Observable<*>, so the compiler can't tell when a middleware emits something the reducer won't handle. Each middleware should declare its output event type, here the Internal events, and have that checked at compile time.

LoadNativeDialScreenMiddleware implements SimpleMiddleware<LoadCustomerCarePhoneNumber> and returns Observable<*> from execute. It reads the configuration when execute runs, not on subscription. Missing values become empty strings, so it always emits NativeDialScreenLoaded, probably an Internal event. The star projection hides that, so a wrong emission would only show up at runtime. The other middlewares are moving to the two-parameter SimpleMiddleware with an output type, and some are going from Event to the narrower Internal. I'll do the same here: declare SimpleMiddleware<LoadCustomerCarePhoneNumber, Internal> and return Observable<out Internal>.

I'm not widening this to Event. Internal is what the body emits, and the narrower type catches more mistakes. The body should then type-check as it is. I still need to confirm that Internal is imported or resolvable in this file and that NativeDialScreenLoaded is a subtype of Internal. The existing test should still expect a single NativeDialScreenLoaded, including when the number is empty, now typed as Internal.